Screens that listen for extension and selection events reach the event bus through an unclear wrapper, rb.c_2, calling d(), l(), s() and x(). That makes the subscription lifecycle hard to read and review. These call sites should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Today ImExtGroupDetailFragment calls refreshData() in onResume. It then registers itself through c_2.d().s(this), guarded by c_2.d().l(this), and it unregisters in onPause through c_2.d().x(this). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and the pairing of l, s and x lines up with isRegistered, register and unregister. So c_2.d() probably behaves as EventBus.getDefault(). That mapping still needs a check against the wrapper before I lean on it. I'll swap the import and the calls. I'll keep the guard and the onResume/onPause pairing exactly as they are, rather than moving registration to onStart or dropping the isRegistered check. Repeated resumes should not register twice, and this is meant as a like-for-like swap.

The same pattern appears in sibling fragments and activities. Some of them register in findView and unregister in onDetach or onDestroy, so each keeps its own lifecycle pairing. Comments in those files that name l and s may need updating. A test should confirm that after a pause and resume the fragment is registered exactly once and still receives ExtensionChangeEvent and MultiSelectEvent. After onPause it should receive nothing.